Hotel settings and the logged-in user are read through several different global holders depending on the screen: one screen uses a "config" object, another a "hotelConfig" or "hotelInfo" object. String comparisons also go through several look-alike helpers. The OTA add-room screen therefore reads its hourly check-in hour count from a different place than other screens. I want every screen, starting with this one, to read hotel settings from one agreed source and to compare strings with one helper. Then a setting loaded once shows the same value everywhere, and the duplicate holders can be removed.

In this fragment, the check-in time label is built in three places: the initial intent dates, the date picker callback `onCheckInDateSelected`, and the branch that fills dates from `detailList`. Each place shows the configured hour count when the order is hourly (`orderType == 1`) and the day difference otherwise. All three take that hour count from `JdtConstant.config.getZdqssj()`. The agreement-amount row is shown only when the customer source's `getXylx()` is not "0", "-1" or "11". That check uses `TextUtil.equals`.

The problem is not in the logic. It is in where the values come from. Elsewhere the same hotel settings are read through `hotelConfig`, `hotelInfo`, and similar holders, and the user through `userInfo` or `loginUser`. The project is moving to one holder for hotel settings, `JdtConstant.hotelParameter`, and one for the user, `hotelUser`. String comparisons are converging on `TextUtil.contentEquals`, which replaces `equals` and `isEqual`. If this fragment keeps reading `config`, it depends on a holder that is being retired. It could also show a stale or null hour count if only `hotelParameter` gets filled at login. So I point all three `getZdqssj()` reads at `hotelParameter` and swap the three comparisons to `contentEquals`.

I could keep `config` as an alias for `hotelParameter`, but that keeps two names for one thing, and that split is what this work is meant to remove. The three call sites are nearly identical, so pulling the hour-or-days choice into a helper is tempting. I am keeping this change to a straight source swap, so the behaviour of each site stays easy to compare with what it did before.

There are edge cases to check. `contentEquals` must treat a null `getXylx()` the way `equals` did. A null agreement type should still show the row, because it is none of the three excluded values. I still need to confirm the helper does not throw on null. `hotelParameter` must be loaded before this fragment opens. If it is null, `getZdqssj()` throws. In the first block that would be caught by the existing handler, but in the picker callback and the `detailList` branch it would not be caught. I also need to look at whether every field `config` used to carry, `zdqssj` included, is populated on `hotelParameter`. The other screens that read `hotelInfo`, `hotelConfig`, `userInfo`, and `loginUser` need the same treatment so the old holders can go away.

A test should set a known `zdqssj` on `hotelParameter`. It should then check that an hourly order shows that number with "小时" at all three entry points, and that a nightly order still shows the day count with "晚". For the agreement row, it should cover "0", "-1" and "11" (hidden), some other value (visible), a null type, and a null customer source (hidden).